When a learner jumps to another chapter index during an online chapter, the time they skip is counted as studied. If someone watches 100 seconds, jumps to the 300-second mark, watches 50 more seconds and quits, the progress sent to the server covers the whole span instead of the roughly 150 seconds actually watched. Jumping by index should close the segment watched so far and start a fresh one at the jump target. Then the reported viewing time reflects real watching, and learners cannot reach completion by skipping ahead.

Right now the index-change handler in `HdrmPlayerActivity` only seeks: it takes `seekSecond` and calls `setCurrentTime`. The play log that is open at that moment keeps running, so when the user quits, the logged segment probably stretches from the original start to the quit point and takes the skipped minutes with it. The cause is that a jump by index is treated as continuous playback rather than as a break in watching.

The fix belongs where the jump happens. Just before seeking, the handler should close the current segment and open a new one at the target. Then the server gets one log that ends where the user left off and another that starts at the jump. I prefer this to working out gaps afterwards from position deltas, because the handler is the one place that knows a jump was deliberate. Close by there are other problems worth fixing. The restore path calls `setCurrentTime(playerPosition * 1000)` even though its own log line already multiplies by 1000 separately, so the position is probably scaled twice; it should pass `playerPosition` as it is. The expired-chapter branch calls `finish()` and then keeps going, so it needs a `return`. The teardown should cancel `progressTimer` so it stops ticking once the activity is gone. In the request code, setting `dos` to null after closing it probably stops a later cleanup from closing it a second time; that still needs a check.

For the test, the quit sequence in the existing 95-percent test (Back, check that playback paused, press the positive button, wait for finishing, pause the controller, wait for the end log) is worth pulling into a helper so the new test can reuse it.

The new test plays an online chapter for 100 seconds, then calls `OnIndexChnaged(300_000)`. It asserts that `getCurrentTime()` reads 300, plays 50 more seconds and quits at 350. It should pin down that the server has a log ending at 100 and that the stored `view_sec` for `hong01/NJK001/9001/01/1` is 150, not 350.